The account settings test checks that Security -> Authenticator shows the server's code and a countdown of seconds left. It never checks what happens when that countdown runs out. If the code stopped refreshing, or the countdown froze at zero, nothing would catch it. The test should show that at the countdown's end the code is loaded again, a new countdown starts, and the still-valid code stays on screen.

Today AccountSettingsTest opens the Authenticator screen and reads tvAuthenticatorValiditySecondsValue. It checks that the value is a positive whole number and that progressValidity's progress equals it. Then it taps pvAuthenticatorCode and checks the clipboard. Nothing moves the clock, so the reload at expiry is never exercised. Alongside this, the other screen tests get similar time-driven checks: the OTP resend countdown and the PIN sheet closing. I want the same coverage here.

I'll use the driver's pass to advance time by the parsed seconds left plus one more second, so the countdown surely crosses its end rather than landing exactly on it. After that, the seconds value must again match a positive number, which proves a new countdown started and did not stop at zero. The code shown must still equal the earlier code, because the server's code is probably still valid and comes back unchanged. I do this before the copy tap, so the clipboard check also covers the reloaded code. I also update the class comment to mention the reload.